The read-along repeat-play screen no longer builds against the rest of the project, and several of its behaviours sit half-finished. Its three like-removal calls use an old service method, the comment-list and record-insert calls pass error and result handlers in a form that no longer fits, and the small listener and callback classes for liking, unliking, sharing and closing cannot reach the activity state they need. Nothing holds the text for a WeChat moments share. The screen should compile, and like/unlike, comments, downloading and both WeChat share targets should work again.

Today the activity removes likes in three places through deletePbLikeRecord, passing a DeleteLikeBean with type codes 5, 6 and 4. The comment list subscribes a WorkCommentsConsumer2 with CommentListError as its error handler. The record-insert call hands over EmptyInsertRecordConsumer and EmptyErrorConsumer2 as if they were plain objects. currentPage is private, and no field stores the share text for moments. Several helper classes in the same package, such as RepeatPlayLoveSubscriber and ShareBottomDialogCallback, work on the activity from outside it.

The breakage has two sources. The service and the shared consumers probably have a different shape now. I'll switch to deletePbLikeRecordNew, use SilentErrorConsumer.INSTANCE for the comment list, and reach the two empty consumers through their instance accessor. The exact signatures on BookApiService and those consumer classes still need a look. WorkCommentsConsumer2 also needs an explicit type argument. I'm using Any for now, but I should check what it really expects. The other source is the helpers. They call getter/setter-style and instance methods on the activity that don't line up with what the activity exposes. RepeatPlayLoveSubscriber should use Kotlin property syntax for commentsLoaded, likeTimes, likeId and goodView. ShareBottomDialogCallback reads the share text through a static accessor on the activity.

I'll add a companion object with @JvmStatic wrappers: callStartDownload, callPostLike, callDeleteLike, callShowCommentFragment, callShowToast, and a getter and setter for shareText. The other option the code suggests is widening the visibility of startDownload, postLike, deleteLike and the rest. I'd rather keep those as they are and give outside classes one narrow entry point. That also lets shareText stay private while ShareBottomDialogCallback can still read it before it sets cover.title for action 1. currentPage becomes non-private, probably because a helper reads or moves the page. I'll also add WorkLikeCancelCallback for the unlike path, plus ShareClick and CloseClick as separate listeners.

Edge cases. On a successful unlike, the count must not go below zero: likeTimes only drops when it is above 0. Before that the heart goes back to ic_love, and after it the count label is refreshed and likeId resets to 0. Both success and failure clear commentsLoaded so a later request is not blocked, and failure shows the server message as a negative toast. shareText is nullable and starts as an empty string, so a moments share before any share info arrives sends an empty title. Whether that is acceptable needs checking against how WeChatShare handles it. The comment-list error handler is now silent, so a failed load shows no message.

A test should pin down several things. Each unlike path still sends type 5, 6 or 4 through the new endpoint. Unliking at a count of 0 leaves it at 0, and at a positive count lowers it by exactly one. Failure resets commentsLoaded and shows the toast. The moments share uses whatever text was last stored, and the friend share uses the cover as it is. CloseClick finishes the activity.